The master card purchase dialog no longer builds against the current UI helpers. It still uses the old font-size enum for its labels, old accessor names on the master's rarity, and unclear single-letter calls on its card widget cache. Other dialogs are being moved to the same current names. Please bring this dialog in line so it compiles and shows the same title, rarity text, rarity background and locked card as before. Also, a player without enough tokens should get an info dialog explaining why, in line with other blocking messages, instead of a passing notification.

Today the dialog builds its title and rarity labels, and the formatted skill label, through LabelFactory with a LabelFactory.ButtonSize constant. On show it sets the rarity label from masterData.getRarity().getTitleKey(). It picks the rarity background by building "ui-rarity-" plus getAssetName() plus "-background". It then fills cardWidgetCache with a LockedMasterCard per master id, using calls named b, l and f, whose meaning is unclear from the names alone. When the purchase button is pressed without enough tokens, it calls showNotification on the UI manager with LocalizationKey.NOT_ENOUGH_TOKENS.

The factories and data types have moved on. Other dialogs such as MerchantDialog already use LabelFactory.FontSize.SIZE_60 and SIZE_40 in the same positions where this dialog uses ButtonSize, so the size enum is now FontSize. The rarity type now offers getRarityType() for the localization key and getName() for the asset fragment. The background string must still end up as "ui-rarity-<name>-background", so the asset lookup stays the same as long as getName() returns what getAssetName() did. That is worth checking against the rarity enum. The cache reads as a map keyed by master id: check for the key, insert when missing, then read. So I'll write it with containsKey, put and get, which makes the logic clear.

I'm keeping the cache rather than building a fresh LockedMasterCard on every show. The comment says a widget is created only on the first show of a given master id, and the card is then set untouchable on each show. Rebuilding each time would lose that reuse. For the token message, I considered keeping the notification and only renaming things. But running out of tokens blocks the purchase, and an info dialog through GameApp.getInstance().getDialogManager().showInfoDialog makes the player acknowledge it. I'll reuse the same NOT_ENOUGH_TOKENS key, so no new localization is needed. One edge case: the info dialog opens while this purchase dialog is still up. I should check that the dialog manager stacks it on top and does not close the purchase dialog underneath.

Nothing else in this file should need to move. The sizes, padding, alignment and wrap settings stay as they are. setTokenCost, setLevel and the stat deltas stay the same. The extraSkillPoints argument still goes to createFormattedLabel after the colour. Elsewhere, the remaining ButtonSize users and any callers of the old rarity accessors probably need the same update; the project search should find them all.

A test should cover several things. Showing the dialog for a master should set the rarity text key to getRarityType() and load the "ui-rarity-<name>-background" drawable. Showing it twice for the same id should return the same cached LockedMasterCard, and that card should be touchable disabled. Pressing the button with too few tokens should open an info dialog with NOT_ENOUGH_TOKENS, and should not deduct anything or unlock the master.